In SettingsViewModel, the confirm path and the token-clearing path both pull a service out of Koin's root scope. One pulls AccountService and the other AuthService. Both calls go through an opaque single-letter method, with the class reference built through an equally opaque helper, so a reader cannot tell what these lookups do. The same pattern shows up across other UI and DI code. These lookups should read as ordinary, recognizable Koin resolution, so the intent is clear and the code stays consistent with the calls nearby that already use the readable form.

Right now onEvent resolves AccountService on SettingsEvent.Confirm, then launches l0_2 in viewModelScope. On the other branch it resolves AuthService, launches k0_2 with the token and clears the session store. Both lookups call scope.getRootScope().a(null, null, ReflectionFactory().b(X.class)). That argument order is qualifier/parameters first and class last, which hides that this is a plain typed get. Elsewhere, code such as the resolver in DependencyFactory already calls get(KClass, null, null), so the readable entry point exists on Scope. I'll switch both calls to get(getOrCreateKotlinClass(X.class), null, null), with the class first and null qualifier and parameters. This keeps the casts, the coroutine launches and the sessionStore clear exactly as they are. I'm not introducing a lazy inject or moving the lookups into fields. That would change when resolution happens and could surface a missing definition at construction time rather than on the event.

The same rewrite applies across the other call sites: CopyItemFactory, MermaidButtonsProvider, MessageActionsKt, DeviceIdContent and DependencyFactory. The one spot that passes parameters, the MermaidRenderManager lookup, needs getWithParameters with a typed ParametersHolder rather than the null-parameter get. A test should confirm that Confirm still obtains AccountService from the root scope and launches the update. It should also confirm that the logout branch still resolves AuthService, launches with the token, and clears the session store.